The home screen test class is full of planning markers that mean nothing to a reader. The class comment begins with a bracketed "[home]" tag, and almost every test carries a "// job N" comment, some combined, like "job 6, 7" or "job 8 (and 1: back on pagelevel 1)". Those numbers point at a work breakdown that nobody maintaining the tests can see. I want the markers gone, keeping only the parts of those comments that explain the test, so the suite reads on its own and carries no references to a plan that isn't part of the project.

The class HomeTest covers the main screen's tabs (主页 资料库 报表 更多) and the screens they open. Its Javadoc starts with a "[home]" tag, and nearly every test method has a comment above it that either is only "// job N" or starts with "job N:" and then explains something. Those numbers belong to a plan of work and say nothing to someone opening the file later. No test's behaviour depends on them. They are comments.

There are two kinds of comment. Some are only a marker: "// job 1", "// job 2", "// job 3", "// job 4", "// job 5", "// job 6", "// job 7", "// job 6, 7" and "// job 8 (and 1: back on pagelevel 1)". Others pair a marker with a useful sentence. newsPicturesReachTheRowsOnTheMainThread has one saying the rows get their downloaded pictures on the main thread, which draws them. logoutAsksTheServerOffTheMainThread has one saying 退出 asks the server off the main thread. The marker-only comments I delete outright. For the other two I keep the sentence and drop only the "job N:" prefix, because that sentence explains why a PausedExecutorService is set up in those tests. That is not obvious from the method name alone. The Javadoc keeps its description with the "[home]" tag removed.

I considered replacing the job numbers with a short summary of each test. The method names already do that: bottomBarShowsTheTappedTab, headPictureIsDownloadedAgainOnlyForANewName, saleCode51HidesCountZeroAndTheQueryButton and so on read as sentences. A comment restating them would only drift. Dropping the markers is the cleaner result.

One case needs a closer look. moreOpensUserInfoAndFeedbackAndLogsOut carries "job 8 (and 1: back on pagelevel 1)", which hints that the test also checks back navigation at page level 1. The method name doesn't say so. I'm fine losing it, because the assertions themselves show what is checked. I should still read the body to be sure the back-press check is plain enough without the note. If it isn't, a short plain comment beside that assertion would be better than keeping a job reference.

No other file changes alongside this one, though other test classes probably carry the same bracketed tags and job markers. I should search the test sources for "[" at the start of class Javadocs and for "// job" so the cleanup is consistent and no file is left with half the markers. Nothing in production code should refer to these tags, but the search will confirm it.

As for testing, the change adds no behaviour, so no new test is needed. What matters is that the suite still compiles and every test in HomeTest still passes unchanged under RobolectricTestRunner, showing I only touched comments. I'll also check that the @Test annotations stay directly above their methods and that no blank-line or brace edit slipped in while deleting the comment lines.